At startup the player works out whether the viewer has a preferred subtitle, but that answer lives only in userWantsSubtitle. As soon as a viewer uses a video row's subtitle button, the original preference is lost. The player needs to keep both the stored preference and the viewer's current choice.

The constructor reads PREFERRED_SUBTITLE from the shared preferences once. It treats null and empty alike as having no preference, and it stores the result straight into userWantsSubtitle. That same field is also meant to be overwritten when a viewer taps the subtitle button on a video row, and the rows read it back. So after one tap, nothing records whether a preferred subtitle exists. Any code that wants the stored preference rather than the live choice has nothing to read.

I'll keep the stored preference in its own field, hasPreferredSubtitle, computed the same way as now. Then I'll seed userWantsSubtitle from it, so that on startup the rows behave exactly as before. I'm not re-reading the preference on demand, because the existing comment says it is computed once, and re-reading could give a different answer if the setting changes mid-session. A doc comment on userWantsSubtitle will spell out the split. Callers that mean "preference" rather than "current choice" probably still need a look. A test should check that null and empty both leave hasPreferredSubtitle false. It should also check that changing userWantsSubtitle leaves hasPreferredSubtitle unchanged.